The About screen's code has a few names that make it harder to read and call than it should be. The launcher in its companion is called `start2`, while other screens in the app launch with a plain `start(context)`. The download routine uses a backtick-escaped `in` as a local variable. The update popup callback calls its integer a "tag" even though it picks the kind of update. These should read naturally and follow the same convention as elsewhere, with no change in behaviour.

Right now `AboutActivity.Launcher.start2(context)` starts the activity with a single-top intent. `SetActivity` calls it from the about row, and `PaymentPasswordActivity.start(this)` sits right next to that call. The trailing "2" has no meaning I can find, so I'm renaming it to `start`. The body stays the same. Every caller has to follow, and `SetActivity`'s `tvAbout` click listener is the one I know of. I still need to search the project for any other `start2` reference before I consider this done, because a missed caller will fail to compile.

In `downloadFile`, the buffered stream is named `in` and has to be escaped with backticks everywhere, because `in` is a Kotlin keyword. Renaming it to `input` removes the escaping. I could have used `inputStream` instead, but that reads confusingly next to `downloadConnection?.inputStream`, so `input` is the better choice. The variable shows up in its declaration, its assignment, the read loop and the `finally` close. All four need to change together or the file won't build. The control flow, the null checks and the progress math stay as they are.

The `PopupUpdate` lambda parameter `tag` is what the `when` branches on, with `0` selecting the fyk download path. Calling it `type` describes that better. The name is local to the lambda, so the popup's own signature doesn't change. Since all three renames keep behaviour identical, no new unit test is needed. A compile plus a manual pass is enough: tap About from settings and check that the activity opens, then trigger an update download and check that progress and install still work.